ImageDataPresenter hands captured images to its view through WeakMapListener2 and its onTileLoaded callback. That wrapper and callback name come from map-tile loading, not image capture. The presenter should deliver single-capture images to its view through a listener whose name and method describe showing an image.

Right now ImageDataPresenter wraps imageFormView in a WeakMapListener2 and stores it as imageView. In onPictureReady, when the uuid matches getCaptureId(0), it forwards the bytes and zoom through onTileLoaded. Any other uuid goes to AppLogger.warn. The behaviour is fine. The problem is the naming: tile-loaded language on a photo presenter misleads readers, and it ties the presenter to a listener type that was probably built for a different feature. I'm switching to WeakRequestListener and its showImage(imageBytes, zoom) call. I'm keeping the weak wrapping so the presenter still doesn't hold the view strongly.

The single-capture setup (count 1, index 0) and the warning for unexpected uuids stay as they are. I still need to confirm that WeakRequestListener takes the view type passed here and exposes showImage with a byte array and a float. I also need to confirm that the declared type of the imageView field is compatible. A test should check that a matching uuid reaches the view's showImage with the same bytes and zoom, and that a non-matching uuid only logs.